The time picker and picker dialogs no longer build against the current shared design-system components. The icon button's parameters have been renamed, and the dialog's content and button slots are no longer accepted as they are passed in. Both dialogs should compile again and look and behave as before.

TimePickerDialog passes its check icon to IconButton as iconResource, but the shared components now use different parameter names. Other call sites are moving too: TimePickerRow takes placeHolder instead of label, and the shadow modifier takes borderRadius instead of shape. Here the icon parameter is now just icon. I rename the argument and leave the drawable and the onClick handler as they are. In PickerDialog, the content and buttons slots go straight into CompositionLocalProvider and ProvideTextStyle. Those parameters probably no longer have exactly the function type those APIs expect, for example a different receiver.

I could change the slot types on PickerDialog itself to match. That would ripple out to every caller, though. Wrapping them as { content() } and { buttons() } fixes the mismatch locally and keeps the public signature stable. The wrappers run in the same composition scope, so LocalContentColor and the labelLarge text style still reach the slot content. I should check the other IconButton call sites for the same rename. A preview or UI test should confirm that dialog text still uses the dialog content color and that the buttons use labelLarge.